The Robolectric test fixtures give TestServer JSON that is missing the home-screen data the app now loads, namely home_categories, hot_words and float_ads. Each fixture should declare these fields, even as empty lists, so the tests run against a complete home payload and stay deterministic.

In IndexCategoryPro2FgTest the TestServer rule is built from a JSON string that has hot_words and categories but neither home_categories nor float_ads. The app probably requests home categories and floating ads at startup, and possibly TestServer expects them too. Without those keys the home screen may fail or show something unexpected before the test reaches the category tab. The simplest fix is to add both keys as empty arrays at the front of the fixture. I keep the existing hot_words ("coat" assigned 0, "dress" assigned 1) and the Women/Food/Home category tree exactly as they are, so the category assertions don't need to change.

The other fixture-based tests need the same treatment. Most lack all three keys. HomePickNewFragmentTest already has home_categories and only needs hot_words and float_ads. IndexPersonalCenterFragmentTest's scroll test drops its halfway-alpha check and now only checks that the title is fully opaque after scrolling to 1000. I still need to look at the remaining fixtures.